An SSU ini file that has no [packer_tsfilename] section should still load, with the TS file falling back to its default name "packer.ts" instead of failing. The flashindex entries should also be checked against the allowed 0–3 range, which currently never happens.

The helper that reads a key fetches the section with ini.get(sec) and calls fetch(key) on it straight away. When the section is absent, ini.get returns null, so an optional section such as [packer_tsfilename] causes a null dereference. I want a missing section to behave like a missing or blank key, so that str becomes null and the existing empty-value branch handles it. Presumably the TS name reader then falls back to "packer.ts", but I still need to confirm that path. A test should strip that section from SSU_INI and assert that getBurnFileName returns "packer.ts".

Separately, the flashindex check passes type, not flashIndex, to checkRange. Bad flash indexes therefore pass unchecked, and valid ones can be rejected because of the type value. The comment says yaffs partitions are flagged in the flash index, which probably means upper bits can be set. So I range-check flashIndex & 0xFFFF rather than the raw value, keeping the 0L to 3L bounds.